When a Brotli-compressed response body cannot be read or decompressed, the interceptor quietly swaps in an empty body. Callers then see an apparently successful but empty response and cannot tell it apart from a real empty payload. Read failures should surface to the caller as errors instead.

Today createBrDecompressInputStream reads the whole br-compressed body into an Okio Buffer and decompresses it. It has two catch clauses. The first logs details, including an exceptionCount, and rethrows. The general IOException catch that follows swallows the error and returns a ByteArrayInputStream over an empty byte array. So a truncated stream, a dropped connection, or corrupt Brotli data becomes a zero-length body. Downstream code probably parses that as valid empty content, which hides the failure and prevents retries. The method already declares throws IOException, and the first branch already rethrows, so the fix is to rethrow in the IOException branch as well. I also update the comment so it says a read failure throws rather than returning an empty stream.

I'm keeping the catch as a plain rethrow rather than removing it. That keeps the change minimal and leaves the structure the same as the logging branch. The try-with-resources still closes the source either way. Callers of this method, and whoever wraps the response body, still need a look to confirm they handle or propagate the IOException rather than crash unexpectedly. A test should feed a stream that throws IOException partway through reading and assert that the exception propagates instead of an empty body being returned.